The navigation arrival checker is out of step with the navigation senders and the company distance-limit setting, which now expose their operations under different names. The checker should keep its current behaviour (send the expected arrival time, retry after a failed send, and compare the distance from the previous destination against the company limit) while calling the current operations, so the navigation module builds and behaves as before.

Today `NavigationArrivalChecker` sends the ETA through `updateNavigationArrivalTime.navigate(...)` and treats only a `Result.Success` as sent, so a failure leaves the flag false and allows a retry. When it has previous data, it converts `lastData.targetSpot?.coordinate` with an imported `toNTGeoLocation` extension, measures the distance to `data.currentLocation`, and sends only when `getTargetSpotThreshold.getThreshold() < distance`. The senders are being regrouped behind starter interfaces that all use `startNavigation`, and the limit now comes from `getLimit()`. The checker has to follow. `NavigationDestinationSender` and `NavigationFinishSender` get the same renames. The arrival call probably resolves to `SpotNavigationStarter`, which returns a plain `Result`, so the `is Result.Success` check still fits.

For the coordinate mapping I call `NTGeoLocationMappersKt.toNTGeoLocation(it)` inside `?.let`, because the extension import probably no longer resolves here. `let` keeps the null case: with no previous target spot, a null still reaches `NTLocationUtil.getDistance`, as it does now. The comparison stays strictly greater, so a distance equal to the limit does not send. Tests should pin that boundary, the retry after a failed send, and the null-previous-spot path.